Opening the gift card detail screen from a card's JSON shows nothing useful. The screen expects a card object, but this entry point hands it only a JSON string that the screen never reads, so the detail view comes up without the card. Opening the screen from JSON should show that card's name, face value and sell price, just like other entry points do.

Right now GiftCardInfoActivity.show(Context, String json) builds an intent and puts the string under a "json" extra. initData, though, reads only the "data" extra, so any screen launched through show ends up with a null bean. The fix could go on either side. I could teach initData to also look for "json" and parse it, or I could make show produce what initData already expects. The second option is better. It leaves a single way for the activity to receive its card, and it doesn't add a second input path inside initData. So show will parse the string with Gson into GiftCardBean.DataBean.ListBean and put that object as "data". This relies on ListBean being something putExtra accepts, which is probably true since other callers already pass it as "data", but I still need to confirm it. The Gson import is the only other thing the activity needs.

For the test, I'll start a plain Robolectric Activity as the caller and call show with a JSON card that has id, name, url, sellPrice 950 and faceValue 1000. Then I'll catch the next started GiftCardInfoActivity and check that its views include the name "生日礼品卡", "1000.0" and "950.0". That pins down both the parsing of the numeric fields and the fact that initData really receives the bean.